Our common utils package has two string helper classes, and call sites in the recommend, chat and workplace screens go through the oddly named StringUtils2 for things like setting spannable text, null-tolerant setText, isEmpty checks, colored spans and formatting resource strings. The numbered name is confusing and splits the same helpers across two entry points. Every caller should use the single StringUtils class, with displayed prices, bonuses and highlighted counts rendering exactly as they do today.

Right now RecommendServiceDetailActivity builds its headline bonus with PriceFormatter.buildPriceSpannable at size 22. It builds the struck-through price with a smaller span after the decimal point. Both go through StringUtils2.setSpannableTexts. The sibling screens follow the same pattern: RecommendGoodDetailActivity, the two recommend adapters, ChatAdapter, RenovationListAdapter and RecommendFragment. Between them they call setSpannableTexts, setText, isEmpty, createColoredSpan and formatResString on StringUtils2. The plan is to consolidate onto StringUtils. This has to be a pure rename at the call sites, with the same method names and argument order, so rendering does not change.

The alternative would be to keep StringUtils2 as a thin delegate. That leaves the ambiguity in place, so I'd rather switch imports and call sites in every file. First I need to confirm that StringUtils really exposes each of those methods with matching signatures, and that its isEmpty and setText treat null the same way. Any other callers of StringUtils2 across the project also still need a look before it can go away. A test should check that setSpannableTexts still puts the spannable onto the TextView. It should also check that createColoredSpan colors exactly the range it is given, for example the digits after the four-character 成功预约 prefix.